On the informed consent agreement screen, tapping the empty view to retry after a failed page load leaves the next button permanently turned into "关闭" with close behaviour. Even when the retry succeeds and the agreement shows, the user cannot page forward and is pushed toward refusing. Only a load failure should turn the button into a close button. A retry should bring back its normal label and paging behaviour, so a user whose network recovers can read the agreement and carry on.

Right now the empty view's retry click handler hides the empty view, reloads the url, and then sets mBtnNext to "关闭" with mOnCloseClickListener. So a retry is what ends up turning the button into close. The load-error callback meanwhile only loads the error page for errorCode -2, loads mEmptyUrl, and shows the empty view. It never touches the button. The result runs backwards: the button says "关闭" after a retry, which is exactly when the agreement may be coming back.

I'm moving the close switch into the error callback, next to mEmptyView.show(0), since that is the moment there is no agreement to page through. The retry handler then undoes it, putting back the original label and mOnClickListener. I don't want to hardcode the next label as a string. I'll store the button's text in a field right after findViewById, before any error can change it, and reuse that. That way the layout text, and any localisation of it, stays the single source. The comments in both places need rewriting to match the new behaviour.

Edge cases. A retry that fails again goes back through the error callback, so the button returns to close, which is fine. Several errors on one load just set the same state again. I should check that mOnClickListener behaves correctly when a page has loaded after an earlier failure. The onReceivedHttpError path probably deserves a look too, in case it should also switch the button. A test should cover three cases: after a load error the button reads "关闭" and triggers the refusal. After a retry it shows the original text and pages on click. A second failure after a retry turns it back into close.